Adding a new device can fail with a null device object when the flow ends, or reports on the device, before device details are filled in. The timeout receiver is also unregistered on every finish, including unsuccessful ones, which should not happen. Both need fixing so ending the flow is reliable.

The constructor of AddNewDeviceManager sets the callback, starts at AddNewDeviceStep.ENABLE_WIFI, clears finished and channelCreating, and records stepStartTime, but leaves device unset. Any path that reads or writes device before a later step assigns it probably hits null, especially an early failure or timeout. Creating an empty DataDevice in the constructor gives the whole flow a non-null object from the start. I prefer this to null checks at each use site, which are easy to miss, though I still need to see whether later code tests device for null to tell whether a device was found.

In the finish path the alarm's PendingIntent is cancelled, and then timeoutReceiver is unregistered whenever it is non-null. I want that unregister to happen only when success is true. The IllegalArgumentException catch stays as a fallback. On failure the receiver would stay registered, so I still need to check where it is unregistered then, probably in the timeout handling, so it is not leaked. Tests should check that an early failure sees a non-null device and that the receiver is unregistered exactly once on both paths.